The app still obtains its view models through the deprecated ViewModelProviders.of helper, in CheckoutOverviewFragment and in many other activities and fragments. This produces deprecation warnings and ties the code to an API that newer lifecycle releases drop. Every view model lookup should use the supported provider API. Scoping must not change: the checkout screens must keep sharing activity-scoped instances.

Right now CheckoutOverviewFragment fetches four view models through ViewModelProviders.of(requireActivity(), factory): the overview, personal details, delivery address and promotions models. The comment there says all four are scoped to the activity, so the activity and the child fragments share them. ViewModelProviders is deprecated. The straight replacement is to construct ViewModelProvider with the same owner and factory and call get on it. That keeps the store and the factory as they are, so the activity still owns the instances, and PersonalDetailsFragment and DeliveryAddressFragment, which look up the same classes against requireActivity(), still receive the same objects.

I keep the owner argument exactly as it is at every call site. Where a caller passes only an owner, as with MenuViewModel in MenucardSearchFragment, I use the single-argument constructor. That probably falls back to the owner's default factory, which needs checking but should match the old behaviour. The factories are injected, so every lookup must still happen after injection. The lazy delegates and the inject-before-lookup order already guarantee this. In Kotlin files that already import ViewModelProvider, the stale ViewModelProviders import just goes. A worthwhile test checks that the fragment and the activity resolve the same CheckoutOverviewViewModel instance.